Our cross-process file lock does not reliably keep two processes out of the critical section. Acquiring it truncates the lock file. Releasing it deletes the file while still holding the lock, so a process that was already waiting on the old file can take the lock while another process locks a freshly created file at the same path. We need the lock to stay mutually exclusive across processes.

Today the constructor opens the lock file with new FileOutputStream(file), which truncates it, and then loops calling channel.lock(). release() calls file.delete() while the lock is still held. The trouble is the window after the unlink. A waiter blocked in channel.lock() on the old inode gets the lock once the holder unlocks. Meanwhile a newcomer creates a new file at the same path and locks that. Both now believe they own the lock. A waiter cannot tell that its inode is orphaned, so the releaser has to mark it. I don't want to restructure release() to stop deleting the file.

The plan is to open the stream in append mode so nothing is truncated. In release(), only when file.delete() succeeds and lock != null, write a single byte through the still-locked channel. That write reaches the unlinked inode, never the live path. After acquiring, a process checks channel.size() > 0. If it is set, it closes the lock, closes the channel and stream via IOUtils.b, reopens the path in append mode, and continues the loop. A live file stays empty because nothing else writes to it, so size zero means it is current. One thing I notice: the continue skips any tryLockCount increment, if the loop increments at the bottom, so a reopen does not use up a try. A test should run a holder and a blocked waiter. After release it should check that the waiter and a new process never hold the lock at the same time.